The live play screen passes bare integer literals to several APIs. It uses 1 and 2 as the play-URL type, 3 as the network-check dialog type, and 1 as the tip-dialog type. Whoever reads this code has to dig into the player, the network checker and the dialog classes to learn what each number means. If one of those values ever changes, the numbers here would quietly drift and go wrong. The screen should say its intent by name, referring to the meanings those APIs already define, and its behaviour should stay exactly the same.

In LivePlayActivity, initRTMPURL calls mLivePlayer.setPlayURL with 1 when activityType is 2 and playURL is empty, and with 2 when a playURL is supplied. The network listener's onConnected calls NetWorkCheckUtil.checkNetWork with 3 whenever the connection is not Wi-Fi. The loading tip builds a TipDialog with setType(1). None of these numbers tells you what it selects. The readable meaning exists only in the classes that receive them.

I mean to replace each literal with the named constant its owning class exposes. For the player those are LivePlayer.PLAY_TYPE_LIVE and PLAY_TYPE_LIVE_ACC. For the network dialog it is NetworkTipDialog.Type_Classroom, which also needs an import of NetworkTipDialog from the view package. For the tip dialog it is TipDialog.TYPE_LOADING. Before I switch, I need to confirm that each constant really equals the literal it replaces: PLAY_TYPE_LIVE must be 1, PLAY_TYPE_LIVE_ACC 2, Type_Classroom 3, and TYPE_LOADING 1. If any of them differs, the behaviour changes, so that check is the whole risk. Using the owners' constants is better than declaring local ones in the activity, because local copies would recreate the same drift problem.

One call I am leaving alone is the branch that passes activityType itself to setPlayURL. The value there comes from the caller, so there is no literal to name. It does suggest that activityType values line up with the player's play types, which is worth keeping in mind. The condition activityType == 2 also stays as it is, because it compares the screen mode and not a player type.

Nothing else in the file needs to change, and the compiled behaviour should be identical. A meaningful test would pin the constant values themselves. It would assert that the play types, the classroom network-tip type and the loading tip type hold the numbers this screen previously relied on. That way, a later renumbering shows up as a failure and not as a silent change in the player or the dialogs.